The trade tab's root page is an empty fragment. It shows nothing and does nothing. A user who opens the trade tab without being logged in to a trade account should be sent to the trade login. A user who is logged in should see their account, a way to open the fund details, and the trade menu. Today there is no path from the tab into trading. The tab has to send users to log in and then show where they stand, or trading cannot be reached from it.

Right now the trade tab's root fragment is an empty subclass of BaseFragment with a one-line comment. It has no view and reacts to nothing. The login activity, the fund detail screen and the trade session state in TradeData (isLoggedIn, currentAccount, accounts, startLogin) are all arriving in this same piece of work. This fragment is where they meet.

I'll inflate a layout with three parts: an account line, one button, and a frame that holds the trade menu as a child fragment (TradeMoreFragment). I commit the menu with commitNow so it is in place before the first refresh. The button does two jobs. When logged out it starts the login. When logged in it opens FundDetail through BaseActivity's startActivity. I prefer this to two separate buttons because the page only ever needs one action at a time.

The login prompt goes in onActivate and not in onResume. onResume also fires when the user comes back from the login screen after cancelling. If it launched the login each time, the user could never stay on the tab. onActivate should fire when the tab is switched to, though I still need to confirm that in BaseFragment. I also guard on getActivity() being non-null. Both hooks call refresh, and refresh returns early if the views don't exist yet, since onActivate may run before onCreateView. refresh sets the account text and the button label, and hides the menu frame while logged out.

The text reads "账号：" followed by the account, and the rest comes from string resources. So the layout delegate_main, its three ids, and the strings trade_menu_login, fund_detail and login all have to exist.

A test should pin down three things. Activating the tab while logged out starts the login exactly once. Resuming the fragment never starts it. After a login, resuming shows the account and the menu, and the button opens FundDetail.